The app spreads the same small jobs across several overlapping helper classes: null and argument checks, toast messages, opening permission settings, and the base type for view bindings. Call sites mix these helpers freely. This holder class, for example, uses two different null-check helpers and its own toast and permission helpers, while neighbouring classes use others. We want each job to go through one shared helper across the codebase, with no change to the user-visible toasts or messages. That way fixes land in one place and the duplicate helpers can be deleted.

Today `VariantHolder` checks the cache policy with `Checks.checkNotNullWithMessage`. It checks the float window's context, config and message with `ArgChecker.checkNotNull`, and checks float tags with `ArgChecker.checkStateFloat`. Its storage-permission callback shows toasts through `Toaster` and, when the denial is permanent, calls `PermissionRequester.request`. `setAutoPreload` reads the settings binding as a `BindingBase`. Each of these has a counterpart that other classes already use: `ToastHelper.show`, `PermissionUtils.openSettings`, and the `AppUtils` check methods. `CompositeHandler` already calls `ToastHelper`, and `Dispatcher` and `DynamicWrapper` are moving to the same helpers. So I am not adding new behaviour. I am pointing this file at the shared helpers so the old ones lose their callers.

Most swaps are one-for-one. Null checks with a message become `AppUtils.checkNotNullWithMessage`, keeping the same message strings ("policy == null", "context", "config", "msg"). `checkStateFloat` on a tag becomes `AppUtils.requireNonNull`. Those two call sites in `showFloatWindow` come after `setFloatTag` has stored a non-null name, either the original tag or "default", so the check should never fire in normal use. I am keeping it as a guard and not dropping it. In the permanent-denial branch, `PermissionUtils.openSettings` takes the activity and permission list, just as the old call did, and `Dispatcher` and `CompositeHandler` use the same call for their denied-forever branches. I considered keeping a thin wrapper around the old helper names, but that would leave two ways to do each job, which is the problem I am trying to fix.

The binding change needs care. `setAutoPreload` now reads `((SettingsHolder) second).binding` as a `ViewBinding` and then casts it to `SettingsBinding`. That only compiles if `SettingsHolder.binding` is declared with a type that fits `ViewBinding`, so I still need to check that field and whatever builds it. I also need to confirm that `AppUtils` really provides `checkNotNullWithMessage` and `requireNonNull` with signatures that accept these arguments. After that, I need a project-wide search to confirm no callers of `Checks`, `ArgChecker`, `Toaster` and `PermissionRequester` remain before any of them are removed.

Tests should pin down three things. First, `showFloatWindow` with a null context or config still fails with the same argument name in the message. Second, a duplicate tag still calls `onError(false)` on the callbacks and does not register a second window. Third, `onPermission` with `deniedForever` true shows the settings-hint toast and opens settings, while false shows only "获取存储权限失败". A check that toggling auto-preload still updates the label to "开启"/"关闭" and stores "auto_preload" would cover the binding type change.